The alarm-jobs test helper that sets an alarm through the editor takes a callback parameter named for weekdays. It is really a general hook for configuring any editor field, and the snooze-length test already uses it to pick a snooze and assert on it. The name misleads readers into thinking it only handles repeat days. It should be renamed to reflect that it customises the editor in general, with its doc comment and every caller updated to match. While in that test, the assertion on the rescheduled alarm time should also be made easier to read.

The test helper `setAlarm` opens the alarm list's add path and sets the time picker to `hoursOn` hours from now at minute 30. It writes `label` into `alarmTitle`, then calls a callback with the editor's `AlarmEditorBinding` before clicking `alarmAddDone`. That callback parameter is called `days`, and the KDoc says "(and [days], if given)". The repeat-days test passes a lambda from `on(...)` that sets weekday toggles. The snooze test passes a block that picks a 15-minute snooze and asserts the displayed text. So the callback already means "anything else you want to set in the editor", and only the name says otherwise.

The fix is a rename. I'll call it `edit`, which reads naturally at call sites (`edit = on(Calendar.MONDAY, ...)`, `edit = { pickSnooze(...) }`). I'll also reword the KDoc so it describes the editor's other fields being set by [edit]. I considered adding a separate snooze parameter beside `days`, which the existing call shape hints at. That would multiply parameters for every editor field and doesn't scale. One general hook with an honest name is simpler. The type stays `(AlarmEditorBinding) -> Unit` with the `{}` default, so callers that pass nothing are unaffected.

Because callers use named arguments, every `days =` at a call site must become `edit =`. Those are the Gym and Swim calls in the repeat-days test and the Morning run call in the snooze test. The `on` helper keeps its own `days` vararg parameter. That one really is about weekdays and is a different identifier, so it stays. The `list` parameter keeps its default of `openAlarms(activity)`, and the positional order doesn't change.

In the snooze test, the check that the edited alarm is scheduled at `hour`:15 is currently one dense `assert(... .any { Calendar.getInstance().apply { ... }.let { at -> ... } })` spread over three lines. I'll split it in two. First, map `shadowOf(alarmManager).scheduledAlarms` to Calendars built from `triggerAtTime` into a `scheduled` value. Then assert that `scheduled.any { ... }` has `HOUR_OF_DAY == hour` and `MINUTE == 15`. The meaning is identical, with no change in tolerance or field comparison, and a named intermediate is easier to inspect when debugging a failure.

On edge cases: a rename through named arguments fails at compile time if any call site is missed, so there is no silent behaviour change. The refactored assertion still evaluates the same predicate over the same list. An empty schedule still fails, and any matching entry still passes. The neighbouring assertions stay as they are: snooze value 10 under `ALARM_SNOOZE_VALUE_$id`, and the `title_` keys.

No production code changes, so the tests should keep pinning down what they already do. Weekday toggles must drive scheduling for the repeat-days case. A picked snooze must show as the "minutes" string and be saved per alarm, both when set and when edited. The edited alarm must be rescheduled at the new minute. The only thing to verify is that the test class compiles and these tests still pass unchanged.